The picture-reading screen's view model no longer fits the shared speaking-card models. The common card, card wrapper, word/sentence item and result entities now use one unified set of property names, and the other practice screens already build them that way. This view model still passes the old argument names and calls the helpers in their old forms, so it falls out of step with the rest of the module. It should build the same cards, wrapper and score summary as before, with the same values and fallbacks, written against the unified models.

Today `PicReadingViewModel` derives two LiveData streams from `_resourceId` with `Transformations.switchMap`. Each one fetches the practice log from the repository and reads the local resource file through `resourceParser`. The first builds a list of `CommonSpeakingCardEntity` and wraps it in `CommonSpeakingCardEntityWrapper` for `WordPracticeStatusData`. The second builds `CommonWordSentenceItemEntity` items, adds up total scores and percentages, and emits a `CommonWordSentenceResultEntity`. Both pass long explicit argument lists such as `title`, `mediaFile`, `evaluateType`, `practiceTime`, `practiced` and `index`, plus many placeholder nulls and falses.

The shared entities have been moved to one vocabulary. The other practice builders now use `originRenderContent`, `translation`, `contentAudioPath`, `recordAudioPath`, `originalEvaluatingText`, `category`, `limitTime`, `isPracticed`, `id`, `displayContent`, `question_description`, `picture` and `sentenceSpecialTreat`. On the wrapper they use `currentIndex`, `resourceCode`, `isPracticed` and `entity`. They also call `protectLimitTime`, `splice`, `keep2Decimals` and the string lookup as receiver extensions. This file still uses the old names, so it no longer matches the entity constructors. I need to map each old argument onto its unified counterpart and keep the values identical.

Mapping the card: the English screen text goes to both `originRenderContent` and `displayContent`. The audio path becomes `relativePath.splice(...)` and the record file becomes `recordAudioPath`. The limit time becomes `local?.record_max_time.protectLimitTime(...)`, and the index becomes `id`. The description string comes from `R.string.bus_pic_reading_desc.getToStringCompat()`. `short_phrase == 1` becomes `sentenceSpecialTreat`. The old placeholders (`answer`, `localAudioFile`, `serverResultUrl`, `passed`, `watchResultClick`, hint flags and the rest) I drop rather than rename, relying on the unified constructors' defaults. I still need to check that those defaults are null or false and not something that changes behaviour. For the result items, `htmlText` maps to `displayContent` and the Japanese text to `translation`. The picture moves to `itemPicPath` because the item entity names it differently from the card. On the result entity, `percentageGrade` becomes `totalScorePercent` and `toStudyCardItems` becomes `entity`. The explicit `levelWordListEntity = null` goes away.

I'll also switch to the lifecycle-ktx `switchMap` extension and construct the parser with `ResourceFileParser()`. These are the idiomatic forms and match the extension-style calls elsewhere. The mapped lists get `.toMutableList()`, probably because the unified `entity` parameters expect mutable lists. I'd rather convert at the call site than widen the entity types, which other screens share.

Some behaviour must not drift. Cards still start with `isPracticed = false` whatever the log says. Result items still take practiced status from `item.practiced`. The `displayContent` fallback to `screen_en_text` when `evaluate_html` is blank stays. `percentageConverterV2` still receives the raw, possibly null `total_score`; only its call form changes. Null item scores still add 0 and pull the average down. The averages still use integer division, for example 151 / 2 gives 75. `splice` on the result side still takes nullable file names. The local `wrapper` still shadows the parser result, and `currentIndex` is still `current_index - 1`. The double fetch per id is untouched.

A test should give the view model a fake repository and a resource file, then assert the emitted card fields. It should cover both screen-text fields, the spliced audio and picture paths, `isPracticed` being false even when the log says practiced, `sentenceSpecialTreat` only for `short_phrase == 1`, and the wrapper's `currentIndex`, `resourceCode` and `isPracticed`. On the result side it should check the per-item `isPracticed`, the `displayContent` fallback for blank HTML, and the truncated `totalScore` and `totalScorePercent` averages when one item has a null score.